The earnings screen no longer lines up with the renamed chat API and helper packages. It still imports its picker builders, schedulers, toolbar helper and response observer from short, unclear packages such as `e`, `f8`, `k7`, `r7` and `z7`. It also calls `getUserAccount` and `getAccountTrans`. The rest of the app is moving to readable names, so this screen needs to follow. Income balance loading and record paging should behave exactly as they do today.

Today `loadWalletAccount` asks `chatApi2.getUserAccount(ACCOUNT_ID_INCOME)` for the account. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and handles the result in a `ResponseObserver<CommonRsp<UserAccountResp>>`. The records loader calls `getAccountTrans(ACCOUNT_ID_INCOME, selectTranTypeId, month, maxId, count)`. Before that call it saves `maxId` as `requestMaxId`, so a value of 0 means a refresh and any other value means a load-more. The helper names this depends on are moving across the project. The sibling screens point the same way: they use `getBillRecords`, `getAllPayOptions` and `fillUserInfo`, and they import the toolbar, observer and scheduler classes from the `toolbar`, `observer`, `schedulers` and `mainthread` packages.

I will rename the two calls to `getAccountDetail` and `getRevenueRecords`. The arguments, their order, the scheduler setup and the observer types stay exactly as they are, so paging and the refresh/load-more split through `requestMaxId` do not change. The pickers come from `com.bigkoo.pickerview.builder`. The transactions screen uses import aliases with `as`. I do not need that here, because the simple class names already read well and only the packages move, so plain imports are clearer.

Any builder method calls further down this file probably need a look, in case they still use short method names that the new builder classes do not expose. A compile check catches most of this. Beyond that, a test should pin down three things. The income account id is passed to both calls. A request with `maxId` 0 replaces the list. A nonzero `maxId` appends to it.